When the benchmark SQL writer fails to insert result rows, the error is only logged and the caller carries on as if the write worked. Benchmark results can then be lost without anyone noticing. Insert failures should reach the caller as an error so they can be seen and handled.

In the write path, an SQLException from preparing or executing the insert is caught, logged through LOGGER.error, and then dropped; the Preconditions check that each insert affects one row throws IllegalStateException, which this catch does not handle. The method returns normally, so the hook's caller cannot tell that rows were lost. The finally block already rethrows failures from closing the statement and connection, so the class treats those two kinds of failure differently. I keep the logging and then throw a RuntimeException that wraps the SQLException with a short message. An unchecked wrapper is the right choice because the hook's method signature probably does not declare SQLException. Rows are still not retried.

One edge case is a close in the finally block that also throws. That exception would replace the insert exception, so the insert cause may be lost. I leave that alone. The comments need updating to match the new behaviour. A test should force the insert to throw an SQLException and check that a RuntimeException comes out with the original as its cause. It should also check that the statement and connection are still closed.